In the "mine" fragment, the text view that shows the current account ("当前账户：…") is held in a field called mineF_2. The name only echoes the layout id and says nothing about what the view is for. Rename the field so the code reads clearly. Behaviour must stay the same: the same view is bound and shows the same text.

YTMineFragment binds the view with id R.id.mineF_2 to a TextView field that is also named mineF_2. When account info arrives, the fragment sets that view's text to the current merchant id. The field name is opaque, unlike neighbours such as nameTV and phoneTV. I want to call it accountTV and keep the layout id R.id.mineF_2 as it is. Renaming the id would mean touching the layout XML and any other references for no real gain.

The binding class YTMineFragment_ViewBinding assigns the field directly by name, so it has to change in step with the fragment. It needs the new name in the findRequiredViewAsType call and in unbind's nulling. The "field '…'" message string should also follow the new name so that error text stays accurate. Any other code reading mineF_2 still needs a search. A test should confirm that the view is still found and shows "当前账户：" followed by the merchant id.